The event use cases in the multi-event module no longer build. They import their reactive types and coroutine bridges from packages with unclear names (lt, rt, vv, ou) instead of RxJava 2 and kotlinx-coroutines-rx2. They reach the component through property names it probably no longer has. They call emitter and scheduler methods with unclear names (a, c). Event listing, grouping, refresh, search and "mark accessed" should work again against RxJava 2, and a repository error should reach subscribers as a normal stream error. The public event API should stay as it is.

EventUseCase builds its stream from the component's repository. It turns observeEvents() into a Flowable and wraps it in Flowable.create with BackpressureStrategy.LATEST. That wrapper passes on the first list and then completes. It then sorts and groups the events, and refresh and save go through rxSingle/rxCompletable. The types it uses come from packages called lt, rt and vv. On error the wrapper calls emitter.a(e), and it is unclear what that does. It is not a standard emitter call, so an upstream failure may never reach downstream as onError. RecentEventUseCase and EventSearchUseCase have the same block, and the search also calls Schedulers.c().

I will point every import at io.reactivex, io.reactivex.flowables.GroupedFlowable and kotlinx.coroutines.rx2. I will also replace emitter.a(e) with emitter.onError(e) and Schedulers.c() with Schedulers.io(). The component accessors change as well. eventRepository becomes repository, eventSortFactory becomes detailsPresenter, and eventGroupFactory becomes clock. These names are odd for a sort factory and a group factory, but they are probably what MultiEventComponent now exposes, since the other use cases need the same names. Before relying on them I should check the component. I could instead pull the shared "first list only" wrapper into a helper. I am keeping it inline in each use case so that this work stays a straight repair with no change in behaviour.

A few details have to hold. The wrapper must still complete after the first list, because sorting and grouping need a finite stream. If the repository completes without emitting, it must still complete, and an error must now end the stream through onError. markEventAccessed must keep saving a copy with a fresh accessedDate, and the caller's EventDto must keep its old one. The interfaces these classes implement, EventApi and RecentEventApi, must declare the same io.reactivex and GroupedFlowable types, or the overrides will not line up. Other callers of the component's old property names probably need the same renaming, and I should search for them.

Tests should pin the following down. getEvents emits the events of exactly one list and then completes, even when the repository flow would keep emitting. A failing repository flow shows up as onError rather than hanging. refreshEvents and refreshEventsWithRepositoryResult pass on the repository's results. markEventAccessed saves a copy with a new date and leaves the original untouched. Search still filters in parallel and hands back a sequential stream.